The image filter screen no longer builds against the current shared code. The screen-size and view helper classes it imports have been renamed. The debug check and the error-with-exception logging call have new names. The base activity no longer declares the touch-interception hook the screen overrides. The screen's own helper classes also need members that are now private to it. The screen should compile again and behave as before: a square photo preview, the effects strip with its thumbnails, effect selection, and the same touch handling near the strip.

Today the activity imports ViewUtil and ScreenUtil and sizes the preview with ScreenUtil.getScreenRect(this).width(), so the preview height equals the screen width. It guards error logging with DebugConfig.isDebugEnabled() and logs through log.error(message, throwable). It inflates each effect item through an inflater field. It marks shouldInterceptTouch with @Override. The shared helpers have moved to ViewUtils and ScreenUtils, and the other activities and the suit detail fragment are switching to ScreenUtils.getScreenRect the same way. So the cause here is API drift, not a logic bug. Every fix should be a rename or an access adjustment that keeps behaviour the same.

The two error paths, in effect initialisation and in per-effect bitmap rendering, keep their messages and their debug-only guard. Only the calls change, to DebugConfig.isDebug() and log.errorWithThrowable. I don't want to fold these into a plain error call without the throwable, because the stack trace is the point when a native filter fails. For the item layout I'll use getLayoutInflater() from the activity rather than keep a separate inflater field. It inflates R.layout.image_effect_item with a null root exactly as before, so the views come out the same.

The touch hook is the delicate part. shouldInterceptTouch still returns true outside the effects strip, or inside it when the strip's scrollX is 0, and false on an exception. The base class no longer has a method to override, so @Override has to go, just as it goes from isOverlayEnabled in the tag activity. The risk is that the method quietly stops being called. I still need to check whether BaseActivity or a gesture layer now asks for this under another name. If nothing calls it, the swipe-back behaviour near the effects strip may change, and that is worth raising rather than papering over.

On visibility, EffectClickListener is built with this and is probably a separate class. It most likely calls onEffectSelected, and whatever renders the effects off the main thread probably calls populateEffects and hides loadingView. Private members block that from outside the class. I'll make loadingView, populateEffects and onEffectSelected package-private. The two methods also become final, so callers in the package can reach them without opening them to overriding. Making them public, or moving the listener back in as an inner class, would do more than the build needs.

The edge cases stay as they are. effectsReady still gates onEffectSelected. populateEffects still relies on effects matching filterEffects in order and length. A null bitmap from a failed filter still shows as an empty thumbnail. The loading view still goes GONE after the strip is filled. I'll leave all of that alone.

Checks should pin down that the preview height equals ScreenUtils.getScreenRect(this).width(). The strip should get one item per effect, including null slots. Tapping an item before effectsReady should do nothing. shouldInterceptTouch should return true outside the strip and at scroll position zero, and false inside the strip once it has scrolled. In debug builds, a throwing filter should log through errorWithThrowable and should not crash the screen.